The Compose lambda classes check parameters with J3.l_2.e and return v3.z_2.a. Those names say nothing about what they do, so a reader has to look them up each time. These call sites should use the standard Kotlin runtime names for non-null parameter checks, equality checks and the Unit return, so that the code reads plainly. Behaviour must stay exactly the same.

In ChapterHeaderItem, both branches of invoke take the item scope, composer and changed flags. Each checks the scope with J3.l_2.e(itemScope, "$this$item"), skips via composer.R() when (iIntValue & 17) == 16 and composer.B() is true, otherwise draws text through h2_2.b, and returns v3.z_2.a. From how they are used, J3.l_2.e is probably the non-null parameter check and v3.z_2.a the Unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, so the intent shows at the call site. I would still confirm that J3.l_2.e and checkNotNullParameter throw the same way on null, and that kotlin.Unit.INSTANCE is the same object as v3.z_2.a, so callers comparing the result are unaffected.

The same swap applies across the sibling lambdas: LoadMoreItem, CrossReferenceLabel, HighlightDrawer, VerseDrawer, StateSetterLambda, DescriptorCallback, TapSelectionHandler, the list builders and others. In LoadMoreItem, J3.l_2.a becomes Intrinsics.areEqual. The parameter name strings and the skip logic stay as they are. I am not removing the old helper classes here, because other callers may still use them; that needs a search. A test should check that each header branch still renders its text, that it skips when the flags equal 16 and composer.B() holds, that it returns Unit, and that a null scope still throws with "$this$item" in the message.